The composable and callback classes extend a project-local LambdaBase, and it is imported from several different packages (app.payment.lambda, app.lambda, lambdas). They should all share the standard Kotlin Lambda base type, so that arity handling is consistent and the scattered duplicate base classes can go.

SpendingBreakdownCard currently extends LambdaBase from app.payment.lambda and implements Function3. Sibling classes extend LambdaBase too, but import it from app.lambda or lambdas. So there are probably several copies of the same base class, each doing what kotlin.jvm.internal.Lambda already does. I could pick one project-local copy and point everything at it. Using kotlin.jvm.internal.Lambda is cleaner, because the Function interfaces most of these classes implement already come from the Kotlin runtime. This card only changes its import and superclass. Its fields and invoke logic stay as they are.

The constructor probably passes an arity up to super. Lambda takes an int arity, so I need to check that each class passes the right value: 3 for Function3 cards, 2 for DatePickerContent and ToggleContentLambda, and 1 for the Function1 handlers. EntityParser implements BinaryFunction, and its arity also needs a look. After the move I have to check that no remaining code refers to any LambdaBase before deleting those classes. A test should confirm that getArity() matches the implemented FunctionN for each of these classes.